The shopping list module no longer builds. The list library root screen, and several neighbouring fragments, adapters and dialogs, call the toolbar, alert dialogs, input dialog, snackbar host, sort adapters and view models with parameter names, accessors and argument shapes that their current declarations no longer accept. Until these call sites match, nothing in the feature can be run or tested. I want every call site brought in line with the APIs as they are declared today. Behaviour should stay as it is: the same dialogs, toasts, snackbar and navigation, and the same toolbar actions the toolbar now exposes.

The root composable builds a Scaffold. Its top bar is a ListToolBar and its snackbar host is a custom ToastSnackBar. Inside the content it calls setupDialogObservers, which shows ComposeAlertDialog for delete-list and remove-all-items and AlertInputTextDialog for naming a new list. It then hosts a NavHost whose graph is filled in by a helper. The toolbar and dialog calls use argument names that the callees don't take any more. pageState and viewModel have become currentRoute and listLibraryComposeViewModel. title, message and the button-text arguments have become titleID, messageID, positiveTextID and negativeTextID. onPositiveButtonClick and dismiss have become positiveAction and onDismiss. The input dialog now uses titleText, negativeText, positiveText, onPositive and onNegative. So the whole screen fails to compile, and nearby files have the same drift.

The toolbar no longer takes a search lambda and a refresh lambda. As far as I can tell it takes startSearch and startBarcode, each built from searchAction and the context. I'll pass StartSearchClick and StartBarcodeScanClick, and the second toolbar action will start a barcode scan instead of a refresh. I still need to check that those wrappers are invokable the way the toolbar expects. Along the same lines, the snackbar dismiss becomes DismissToast(viewModel, scaffoldState), passed as the onDismiss argument, and the dialog reset becomes ResetDialogAction(viewModel). The nav graph comes from ListLibraryNavGraph(viewModel, innerPadding), which looks like a builder-extension value, so I invoke it with this inside the NavHost lambda. I'm not adding local lambdas around the old helper functions, because the callees now seem to want these callable objects. Wrapping them again would just leave two ways to express the same action.

The dialog state observed by setupDialogObservers is now exposed as State<ListDialogState?>, so the parameter has to become nullable too. That's the edge case that matters here. Before the first dialog request, and after a reset, the value can be null. The when over the dialog type must treat null as showing nothing and must not throw. I need to check that the body reads the state null-safely. In the new-list branch the resolved list name still goes in as the dialog title. Dismissing that dialog now maps to onNegative, so cancel still resets the dialog state.

Inside ToastSnackBar the action slot calls ToastSnackBarContent(it, onDismiss)(). The content slot is simply Text(it.message), which needs the material Text import. That keeps the snackbar text identical while dropping the separate content helper.

The other files follow the same rule. In ListDetailsSortFragment I move to property access (sortOptions, sortOrder, adapter.sortOptions). ShoppingListSortFragment goes back to getSortOptions() and setSelectedSortOption. In MoveToCartBottomSheet I use the activeModalityType and activeEcommModality properties and getCheckedItems(). The input field gets text, onTextChanged and maxLength, still at 70. The settings dialog needs an explicit Undefined branch so its when stays exhaustive, and KdsButton takes textRes. The print call uses shoppingListName and errorHandler, and the toast call uses toastState. ListDetailsAdapter becomes internal, which is fine because its only user I can see is the internal ListDetailsFragment. Its view holders take listener. Any other files still on old names will surface at compile time.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm these points:
- Confirming delete or remove-all shows the matching toast.
- Dismissing either dialog resets the dialog state, and a null state shows no dialog.
- The snackbar shows the message text, and its action dismisses it.
- The toolbar's two buttons trigger search and barcode scan through searchAction.